The submit-order click handler still calls members the owning screen no longer exposes under those names: the message-dialog builder, the adapter's filtering call, and the session's user id. It has to go back to compiling and working against the renamed API. Filtering and the warning dialog should behave as before.

Today, SubmitOrderClickListener handles two cases. When searchString equals items[2] and sub_additem_spinner1_position is longer than 4 characters, it shows a dialog built from takeorderMessage1a and takeorderMessage1. Otherwise it re-filters owner.adapter using the user id from owner.activity.session and the spinner position, then resets the list view's adapter. Related listeners are moving to a different set of names: activity.userInfo.getAccountNo() for the account, adapter.loadData for queries, and companyInfo.getCompanyID(). This class still uses createMessageDialog, filterItems and session.getUserId(), so it is probably out of step with the owner and activity classes.

I'll rename the calls to buildMessageDialog, adapter.loadData and userInfo.getAccountNo(), and keep the branching and the other arguments ("0", "v2", "1", the spinner position, searchString) as they are. One thing still needs a check: whether the account number is the same identifier the old user id gave, because the string sent to loadData could differ. A test should confirm that the dialog branch still fires under the same condition, and that the filter branch passes the account number and repopulates listView.